The user picker for "at" mentions and followed users keeps its own list row model, list adapter and search helper. These duplicate the group member list that other screens already use. Rows, theme colours, search highlighting and section headers can drift apart between the two screens, and every fix has to be made twice. The picker should use the shared group member list components instead. Its visible behaviour must stay the same: the same sections in the same order, headers that cannot be picked, the same search fallbacks and highlighting, and the same result on a pick.

Today the activity builds a `List<UserItem>` from two sources. One is `UserSearchHelper.getSectionUsers` for "#" and each letter. The other is `ContactHistory` for the often-used contacts in "at" mode. The list is shown through `UserListAdapter`, and clicks arrive via `onUserItemClick`. A header row is a `UserItem(sectionName)`, and `selectUser` skips it by calling `item.isSectionHeader()`. Search tries three tiers in order: by name, by pinyin (filtered on the first character of the text), and by initial. Each tier sets its own highlight mode (1, 2 or 3). `updateTheme` calls `refreshTheme` on the adapter.

The goal is to remove that parallel stack, not to change behaviour. I swap the model for `AttentionUserInfo`, the adapter for `GroupMemberAdapter` with its `OnItemClickListener`, and the search helper for `AttentionDataSource`. The mapping is mechanical. `getSectionUsers` becomes `searchMembers` and `searchByPinyin` becomes `searchByKeyword`. `searchByInitial` becomes `searchByTag`, and `refreshTheme` becomes `refreshColors`. On the user fields, `HeadUrl` becomes `Head`, `SectionTitle` becomes `Tag` and `Status` becomes `FollowStatus`. I could keep `UserItem` and convert it at the adapter boundary, but that keeps the duplication I want to remove. It would also add a copy step on every load and every search.

The harder part is header detection. The shared model has no `isSectionHeader`, probably because the group adapter treats headers as "disabled items" named by title. So I keep `sectionTitles` as the source of truth. `selectUser` rejects an item when `sectionTitles.contains(item.getSpecialTitleTag())`. The `item != null` check still runs first. Two things need checking. First, `AttentionUserInfo(title)` must actually put the title where `getSpecialTitleTag` reads it. Second, a real user, including one built in `loadLocalSection` with `setTag(title)`, must not return a section title from `getSpecialTitleTag`. If `setTag` and `getSpecialTitleTag` share a field, every often-used contact would look like a header and become unpickable. I need to confirm they are separate before relying on this.

Loading and adapter setup now live in `AttentionLoadRunnable`, which loads on the background thread started from `loadData` and sets up the adapters on the main thread. Because of that, `loadLocalSection` has to become package-private instead of private. `addSection` is already public. The runnable builds the main adapter with `sectionTitles` as its disabled list. It builds the search adapter with empty lists and mode 1. It fills the side bar from the first character of each title. `loadData` still creates `dataManager` and `searchHelper` before starting the thread. The runnable also reads several fields directly, such as `fromAtMode`, `userAdapter`, `groupList`, `searchResultList`, `progressBar` and `sideBar`. I need to check that their visibility allows that from the same package.

Some existing preconditions carry over and need a recheck against the new model. Outside "at" mode, `onItemClick` calls `getFollowStatus().getValue()`, so `getFollowStatus()` must be non-null. The pinyin filter calls `getPinyin()` on each result from `searchByKeyword`, so that must be non-null for what `AttentionDataSource` returns. A known quirk also remains: if the keyword tier returns items but the filter removes all of them, the tag tier is never tried. The three highlight modes must still mean the same thing to `GroupMemberAdapter.setHighlight`.

Tests should cover these points:
- Clicking a header row sets no result and leaves the screen open.
- Picking a real user, including one from the often-used section, stores the contact and returns its nickname as "atailName" with RESULT_OK.
- Outside "at" mode, a click starts `OtherActivity2` with the user id, name and status value.
- Sections keep their order (often-used first, then "#", then A to Z), and empty sections are left out.
- The side bar lists the first character of each section title.
- Each search tier fills the results and sets highlight mode 1, 2 or 3 as today.